Several method and field names across the app are misspelled: initilControl and initilFiles in the preset screen, savaFileToSD, ConputeDelay, the Inlit* initializers in the device utility, and the MoudeTable field. They make the code harder to read and search, and the mistakes get copied into new code. These should be renamed to correctly spelled names everywhere they appear, with no change in behaviour.

In the preset activity, onWindowFocusChanged calls initilControl and initilFiles once, guarded by _isIniti. initilFiles is called again after a preset is saved and after one is deleted. savaFileToSD is public and writes the serialized preset under _path. None of this logic needs to change. The task is purely a set of renames: initControl, initFiles, and saveFileToSD. MainActivity has its own private initilControl that gets the same treatment. ConputeDelay becomes ComputeDelay, and the comment that refers to it by name has to follow. The Inlit* helpers in DeviceUtil become Init*, and CsysMess.MoudeTable becomes ModuleTable.

The private methods are low risk, because the compiler flags every call site I miss. The public saveFileToSD and the MoudeTable field are different. Other classes, or code using reflection or layout-declared handlers, could refer to them by name, so I need to search the whole project for each old name. That includes comments and any android:onClick attributes. I'm keeping method casing as it is, so ComputeDelay stays capitalized, because changing the style isn't part of this job. DeviceUtil.InitiDevMess keeps its name here; whether it should also be renamed still needs a look. There is no new behaviour to test. The check is that the project builds, that saving, deleting and listing presets still work, and that device model loading and delay computation behave as before.